When an app is installed or uninstalled while none of our screens is alive (only the background service is running), the scan popup never appears. The popup naming the installed or removed app should still open in that situation, so users see it reliably.

Today the receiver builds the install or uninstall intent and launches it through MyBatteryApp.crashReporter.getApp().currentActivity(). That works only while some activity of ours is in the foreground. When the process is running just the service, there is probably no current activity, so the call throws. The catch block logs the stack trace through MapUtils.logWithTag and the popup is silently dropped. The fix is to start the intent from the application context through getAppContext(), which exists whether or not any screen is alive. I still need to check that installIntent and uninstallIntent carry FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. I should not rely on the first activity that happens to be available.

The test should cover the worst case. It installs a package labelled "Example Game" and sets up a Robolectric process whose importance is IMPORTANCE_SERVICE. It then sends ACTION_PACKAGE_ADDED and idles the main looper. The test asserts that the next started activity is ActScanAppInstall and that its appInstall_tv_detekt text contains the app label.